Two Javadoc comments in ActivityMain read like instructions to contributors. They tell each area to add its own case to the drawer-page lookup and to the floating-button menu click handler. The comments should just describe what the methods do, so readers are not left with stale "how to join" notes.

Right now the Javadoc on the drawer-page method says each page joins by adding a case of the form "case R.id.menu_drawer_main_fragments_...: return ...Fragment.newInstance();". The Javadoc on onFabMenuItemClick says each area adds the action of its item as a case on its id. Those are integration instructions, not descriptions of behaviour, and the example case text can drift from the real switch. The facts that matter to a caller are already there: an item without a case shows an empty page, the grades page gets args from a lesson screen, and the timetable's menu item has id -2.

I'll shorten both comments to those facts and leave the @param text for args as it is. This is comment-only, so behaviour and signatures stay the same. Comments in other classes are being corrected to name the right methods, so the aim is simply accurate docs. No test is needed.